The metadata setup in ShowRequestDataArea is hard to read because its local variables carry names that only repeat their types, such as aimethodmetadata, imetadatafactory, aparametermetadata, parametermetadata1 and aclass. A reader has to trace each assignment to learn what a variable holds. Other business object classes in the same package are being cleaned up the same way. I want these locals to have short names that say what they hold, so the class reads like its siblings. The metadata it builds and the registration it performs must not change at all.

The static metadata getter builds three method descriptions and one member description, then hands them to the factory. getShowRequestUOM gets an out parameter typed by class name and adapter code 16. hasShowRequestUOM gets a boolean primal out parameter and code 19. setShowRequestUOM gets a one-element in-parameter array, no return, and code 20. The member entry for ShowRequestUOM uses bounds 1, 1 in both the member metadata and its accessor. The static initializer builds a one-element Class array holding ShowRequestUOM's class, forces ShowRequestUOM.initializeClass(), and passes that array to putBusinessObjectInfo. All of that works. The trouble is only the locals. Their names echo their types, and parametermetadata1 has a "1" suffix with no unsuffixed partner, which is unclear.

I will rename and not restructure. The repeated null-check-and-cache ternary around classForName would be a tempting target for a helper, and the parameter arrays could become array literals as UOMManager builds them. Both would touch the lookup caching and the order of evaluation. I want a change a reviewer can check at a glance to be behaviour-neutral. For the array and factory names I pick methods, members and factory, which ShowRequestApplicationControlData is also getting, so the two classes read alike. The parameter array becomes parameters and the primal descriptor becomes primalType.

The single IParameterMetadata local needs care. SelectionType is moving to returnParameter, but that name would mislead here. In this getter the same variable holds the out parameter for the getter and for has, and then the in parameter that is copied into parameters[0] for the setter, where the return slot is null. A neutral name, parameter, is honest about all three uses. In the static initializer, aclass becomes memberClasses, because it lists the classes this object can contain. I will also update the putBusinessObjectInfo call that receives it.

The edge cases are mostly about names colliding. Before I settle on methods, members, factory, parameter and primalType, I need to check that the class has no fields with those names that the locals would shadow. I also need to confirm that no later code in the getter refers to a local by its old name. The Java compiler will catch a missed reference, but it will not catch a new local silently shadowing a field. The existing comments about object-typed parameters, the 1, 1 bounds and the forced initialization still describe the code correctly and can stay as they are.

Nothing outside this file depends on method-local names, so no caller needs to change. The sibling classes in the package are being renamed in the same spirit. I should keep my choices consistent with theirs where the meaning is the same, and differ only where, as with parameter, the use differs.

A test should pin down that the metadata is unchanged. It should check that the business object metadata for ShowRequestDataArea lists exactly getShowRequestUOM, hasShowRequestUOM and setShowRequestUOM in that order. It should check that the return and in-parameter types are unchanged, with has returning the boolean primal type and set having one in parameter and no return. It should check that the single member keeps bounds 1, 1. It should also confirm that the registered info for the class still lists ShowRequestUOM as its one nested class, so the rename of the array passed to putBusinessObjectInfo cannot have dropped or reordered anything.